On the account activation popup, the two buttons and the Back key pick their action by comparing the button's label to the expected text. When a label differs from that text only in letter case, the wrong action runs: "send email" acts as "try again", and "log out" or Back just cancels or leaves the screen. The intended action should run either way.

Today the screen has no state flag for which mode each button is in. In the click handler and in onBackPressed it checks buttonTryAgainOrSend against sendEmailText and buttonLogoutOrCancel against logOutText with exact, case-sensitive equals. A label that shows the same words in a different case fails that check, so the code falls into the else branch. A logged-in user then cancels instead of logging out, and Back leaves the screen instead of logging out.

A cleaner fix would be to stop reading the label and track the mode in a field. That means touching every spot in onCreate and elsewhere that swaps the labels, though. I would rather keep the existing dispatch-by-label design that the comments describe and make all three comparisons ignore case. The labels still have to match sendEmailText and logOutText word for word apart from case. Tests should check that tapping the send button sends the email, that the logout button logs out, and that Back while logged in logs out.